The settings screen no longer builds against the rest of the app, and the "use old design" option is not handled correctly. The option is a switch on screen, but the settings code treats it as a list choice. That risks a crash or a silently ignored change when the user flips it. The screen should compile again using the app's current way of reaching the navigator, the tempo dialog and the default note range. Flipping the old-design switch should save the choice. Restarting the app from settings and opening the tempo dialog should keep working as before.

Today `SettingsFragment` gets its navigator through `AppComponentHolder.getAppComponent(...)` in two places: the `purchaseManager` getter and `restartApp`. The host fragment already goes through `PromoWindows.getAppComponent(context)` and is moving from `navigator()` to reading `navigator` as a property, so the holder here is probably no longer the entry point. I'll point both call sites at `PromoWindows` and keep reading `.navigator` as a property. The tempo preference click builds its dialog with `TempoDialogFragment.create()`. The companion defaults build notes with `Note.C_NOTE_BUILDER.atOctave(3)` and `Note.F_NOTE_BUILDER.atOctave(6)`. I'm taking it that those APIs now go by `newInstance()` and `build(octave)`, and I'll confirm the signatures before relying on them. The octaves and the `toMidi()` conversion to Byte stay the same, so the defaults should not move.

The more serious problem is the `use_old_design` listener. It looks the preference up as `ListPreference`, but the body does `newValue as Boolean`, which only makes sense for a two-state switch. If the XML declares a switch, the typed lookup fails as soon as the screen wires its listeners. If it really were a list, the cast would fail on the String value. I could relax the lookup to a plain `Preference` and leave the type open. Naming `SwitchPreferenceCompat` instead states the real contract and matches the Boolean cast. I still need to check the preference XML to make sure the key is declared as that switch type and not some other two-state preference.

The listener writes the flag through `AppPreferences.AppThemePreference.setOldDesign` and returns true, so the preference itself also persists the value. Both writes land on the same `use_old_design` key in the default shared preferences, which is redundant but consistent. `restartApp` guards on `context?.let` but then calls `requireActivity()` inside. That is existing behaviour that I'm not touching here. The host fragment's toolbar setup also moves to `ToolbarNavigator.setupToolbar` as part of the same work.

A test should open the settings screen, with the extra preferences added, without a cast failure. Toggling the old-design switch should store a Boolean under `use_old_design`. Clicking the tempo preference should show a dialog under the "tempo-dialog" tag. The default range minimum and maximum should equal the MIDI values of C in octave 3 and F in octave 6 built through the note builders.